In the device select view, confirming the selection when the FPS field holds something that is not a whole number crashes the app. Instead, the user should see a toast asking for a number ("请输入数字"), and the view should stay open so they can correct the value.

Right now the click handler reads the text of tv_fps and strips the leading label, whose length comes from resString(R.string.fps). It then calls toInt() and passes the result straight to CloudConfig.setFps. That write happens before selectCallback runs, and it happens even when no callback is set. So any non-numeric remainder throws NumberFormatException and crashes the app. Examples are empty input or a stray character.

I'll parse with toIntOrNull first. On null I show the toast through ToastHelper and return@click. The return comes before setFps and before the callback, so nothing gets persisted and the view stays open. I'm not trying to clamp or default the value, because silently writing some other FPS would hide the mistake. The substring call still assumes the text begins with the label, and I leave that as it is.

A test should cover three cases. A blank value after the label leaves CloudConfig's FPS unchanged and does not invoke the callback. A valid number still gets saved. A non-numeric value shows the toast.